Cart analytics events report item price and discount as row totals, meaning the per-unit value multiplied by the item count, while QUANTITY also carries the count. Any consumer that multiplies price by quantity counts it twice for multi-unit items. PRICE and DISCOUNT should be per-unit values, with QUANTITY alone carrying the count, so revenue and discount figures come out right.

In CartEventBroadcasterHandler, the item bundle puts FirebaseAnalytics.Param.PRICE as the final unit price times count. DISCOUNT is the per-unit discount (full price minus final price) times count. QUANTITY is set to count in the same block. Price and quantity both encode the count, which probably inflates totals wherever the two are combined. With a 50.0 full price, a 40.0 final price and two units, the event reports price 80.0 and discount 20.0 next to quantity 2, instead of 40.0 and 10.0.

I'll drop the count multiplication from both PRICE and DISCOUNT and keep QUANTITY as the only carrier of count. The other option would be to keep row totals and stop sending QUANTITY, but that hides how many units there are and breaks the usual unit-price-times-quantity model. Some behaviour stays as it is. QUANTITY is still only sent when a final price exists. DISCOUNT is still omitted when either price is missing. The comments also need updating so they stop describing row totals. A test should check that a two-unit item reports price 40.0, discount 10.0 and quantity 2, and that the discount is absent when the full price is null.